The view-binding classes for our activities, such as AddRoomActivity_ViewBinding, look up every bound view through a helper called `Utils.c`. That name tells a reader nothing about what the call does: that the view is required and must be of a given class. It makes these classes hard to review and to keep in sync with the `@BindView` fields. We want these lookups to read clearly and consistently across all the binding classes, with no change in behaviour.

Today each binding constructor assigns fields like `txtBack`, `txtTitle`, `recyRoomList` and `llrec` by calling `Utils.c(source, id, "field '...'", SomeView.class)`. From the arguments it is probably a required lookup with a type check, and the existing comment says the id must match the field's `@BindView` and the view must be of the stated class. The method name itself hides all of that. I want each call to say what it does, so I rename the call sites to `Utils.findRequiredViewAsType`. That is the conventional name for exactly this lookup-and-cast. The argument order, ids, description strings and target classes stay as they are.

I could add a wrapper or a comment on every line instead. But a descriptive name fixes readability at the call site and avoids more noise. This has to be consistent across every `_ViewBinding` class, including FamilyNameActivity, FamilyManagerActivity, ChangePswActivity, DevicesListActivity and AddMemberActivity. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no call to `c` remains anywhere. A test should confirm that each activity still inflates and binds. A missing id or wrong view class should still fail with the field description in the message, so the required and type-checked behaviour is kept.